In FildoCarView, some local names do not say what they hold. The parameter of setCheckInDate is called uneDate, a French word in an English codebase. The TextView built in the label helper is called text1, which says nothing. Readers of this class have to stop and decode these names. They should read as plain English and describe their content. Behaviour must stay exactly as it is.

setCheckInDate takes a Date named uneDate, formats it as "HH:mm" with a SimpleDateFormat, and passes the result to getCheckInButton().setGuaranteed. Further down, a helper builds a TextView and stores it in a local called text1. It sets WRAP_CONTENT params with a 5dp left margin and sets the text. It shows the view only if val is non-empty, makes it bold blue when isTitle is set, and returns it. Neither name tells a reader anything: uneDate mixes in French, and text1 suggests a numbered series that does not exist. I want date and textView instead.

This is a rename of a parameter and a local only. Both are private to their scopes, so no callers or other files are affected. Java callers pass arguments by position, so the parameter name does not matter to them. The Javadoc above setCheckInDate describes the time format but never refers to the parameter by name, so it needs no edit. I will leave the SimpleDateFormat, the formatting calls and the visibility logic untouched so behaviour stays identical. A test is not really needed; at most, I should check that a known Date still comes out as the matching HH:mm string on the check-in button.